When a player is picked in the player selection screen, the list gets updated if it holds any player with a different name. So a name already in the list can be added a second time. A pick should only replace the slot when the name is not already listed.

Right now, the loop over dummyPlayerList sets hasOtherPlayer as soon as it finds an entry whose name differs from mPlayer's name, ignoring case. The list is left alone only when every entry already carries the picked name. In a normal list with several names, the flag is almost always true. So picking a name that is already in another slot still removes the entry at defaultPosition and inserts mPlayer there, which duplicates the player. The check is backwards.

I flip the test. I start from the assumption that the player is new, then clear that flag and break out as soon as any entry matches the name, still ignoring case. The replacement then only runs when no entry has that name. The guards for a null or empty list and a null mPlayer stay as they are. So does the defaultPosition != -1 check around the remove and add. A test should pin down two cases. Picking a name that is already present in a different case leaves the list unchanged. Picking a fresh name replaces exactly the entry at defaultPosition.